The TTS service and the app screens are full of bare magic numbers. The speaker id 3000 is written out in several places, API levels 14 and 11 appear as raw integers in annotations, and reading statuses, download statuses, timeouts and the APK build are literals too. This makes it easy for one copy to drift from the others. Every use should refer to one named definition, so changing a value, such as the speaker, happens in one place and the code reads clearly.

In the TTS engine service, onSynthesizeText waits for the speaker sound file to load and calls ActivateSpeakerSoundFile(3000). The same 3000 also appears in SoundInstallRequired, in the download-result handler that computes the target path, and in ActivitySoundInstall's CompleteSpeakerInstallation call. The install check, the download path and the service's activation only line up while every copy says 3000. LibFentaliaTTS already defines SpeakerID_Gulnur5IdePlus, and InstallHKCUReg already uses it, so I point every call at that constant rather than adding another local one. For the annotations, I replace @TargetApi(14) on the class and on onSynthesizeText with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14, so I need to import android.os.Build.

The same cleanup continues in the other files. The ReadingStatus switch cases use the RSNotPlaying, RSPlaying and RSPaused constants instead of 0, 1 and 2. The menu result check compares against Activity.RESULT_CANCELED. The download check uses DownloadStatusCompleted. The HTTP timeout uses HTTPClient.DefaultConnectTimeout, and the APK build number 22 comes from TTSVersionUI.APKBuild. Each named value has to equal the old literal, or behaviour changes silently. That matters most for the APK build, because InstallHKCUReg compares it against the stored setting and decides from it whether to copy HKCU.reg again. A test should check that each constant still matches the old value, and that the service activates the same speaker that the install check looks for.